The StateValue getter for the probability value is named getValue_2, which is an unclear name that breaks the usual getter convention for the Value attribute. It should be plain getValue. The package's documentation links should point at the renamed accessor so the Javadoc stays correct.

In CredalSetPackage, the Javadoc for the Value attribute meta object uses a link and an @see that both point at StateValue#getValue_2. The interface is being changed to declare double getValue() instead. The new StateValueImpl implements getValue, and it is also the name its eGet dispatches to for feature 1. After the rename, both references name a method that no longer exists. The Javadoc tool would flag them as broken links, and readers would be pointed at the wrong accessor.

The fix here is documentation only. I update the link and the @see to StateValue#getValue and getValue(). The getStateValue_State signature and the rest of the interface stay as they are. The implementation is generated code, so the model definition probably needs checking too, so that regenerating does not bring back the odd name. Any callers elsewhere that still call getValue_2 will fail to compile and need a look. A test should call getValue() and eGet on the value feature and check that both return the value set through setValue.